The exception handler in BookingListViewModel has a separate ApiException branch that does exactly what its catch-all branch does: stop loading and report error code "2". Collapse the duplicate so the handler is simpler, and keep the visible behaviour the same.

The CoroutineExceptionHandler in BookingListViewModel branches on the throwable. An ApiException sets _loading to mapOf(false to "2"). A NoInternetException reports its own message. Every other throwable falls to the else branch, which also sets mapOf(false to "2"). The ApiException branch therefore adds nothing. It is the only reason the file imports ApiException, and the comment on else has to explain itself by pointing back at it. I could instead leave the explicit branch as documentation, but a duplicate invites the two paths to drift apart later.

I will drop the branch and the import, and reword the comment on else so it says that API errors, like any other failure, report "2". NoInternetException keeps its branch, since it reports throwable.message rather than "2". A test should check that an ApiException, a NoInternetException and some unrelated exception each stop loading and produce "2", the message, and "2" respectively.